The generated message classes are full of redundant downcasts on values that the generics already type correctly. This happens on the results of toBuilder(), on buildPartial(), and on the builder's instance field. The casts add noise and draw compiler warnings. Remove them across the message classes without changing behaviour.

In TaskItem, newBuilder(TaskItem) casts the result of DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The parsing branch that handles config_ does the same kind of thing: it casts this.config_.toBuilder() to Outline.TaskConfigBuilder and casts configBuilder.buildPartial() back to Outline. Because TaskItem extends GeneratedMessageLite<TaskItem, TaskItem.Builder>, toBuilder() probably already returns the builder type. These casts therefore do nothing at runtime and only clutter the code. I am dropping the casts rather than adding suppression annotations, because the types already line up.

The same pattern shows up in Settings2, Sample, Measurement, Config and RecognitionResponse. In the builders of the last two, instance is used through a cast to the message type, so I drop those casts as well. One edge case needs checking: for Outline, its toBuilder() and buildPartial() must actually be declared with the TaskConfigBuilder and Outline types, or the code will not compile. The test is that every file compiles cleanly and the existing parse and round-trip behaviour stays the same.